The aircraft list item reads its data straight from the item's public fields: registration, liveAdshex, adshex, operatorICAO, type and typeCode. That ties the composable to the data class's field layout. It also means the rendering code cannot benefit from the class controlling access to these values. The item should get its data through the class's accessors, so the data class can encapsulate or change its storage without breaking this screen. What the row shows should stay exactly as it is today: the logo, the text, the type fallback and the image.

Right now AircraftItem pulls every value it needs by touching fields of dataItem directly. It reads registration, liveAdshex and adshex up front into locals. It passes operatorICAO to OperatorLogo. For the type line it reads type and falls back to typeCode. It hands registration to AircraftImage a second time further down. The need is that the data class should own access to its state. The way to do that is to use the getters — getRegistration, getLiveAdshex, getAdshex, getOperatorICAO, getType, getTypeCode — wherever a field is read.

I'll swap each field read for the matching getter and leave the surrounding composer calls alone. That includes the Z/q group markers and the null check that skips the type line when both type and typeCode are null. The fallback keeps its exact shape: assign from getType, and only if that is null, assign from getTypeCode inside the condition. The short-circuit and the skip branch then behave the same way. The early dataItem.getClass() null check stays first, so a null item still throws before any getter runs. I'm not caching the second registration read into the local. Keeping it as a getter call at that spot is the smallest, most literal change.

The getters probably just return their backing fields, but I still need to check that none of them transforms the value or has side effects. If one does, the rendered text or the image lookup would change. I also need to confirm the getters exist with these names and are accessible from this file. A rendering test should pin down four things: registration, type and operator logo show as before; typeCode is used when type is null; no type line appears when both are null; and the image is requested with the registration.